The RepElem visitors that collect CoCo information walk over the parts of a transformation rule twice: once while visiting the rule and again in an explicit pass. Each rule part should be visited exactly once, so the collected information holds no duplicates.

In TagsRepElemVisitor.traverse(ASTTagsTFRule), and in the matching traverse methods of the other RepElemVisitors, the code first calls node.getTFRule().accept(getTraverser()). It then loops over getTFRule().getITFPartList() and calls accept on each part again. Visiting the TFRule through the traverser probably already descends into its ITFPart children. If so, every part, and every _Rep element under it, is handled a second time. That would record repeated entries in CollectCoCoInformationState and could produce duplicate errors or skewed counts.

I will delete the manual loop and keep the delegation to the TFRule. The traverser then owns child traversal, and each language visitor stays free of that knowledge. Dropping the TFRule accept and keeping only the loop would skip whatever else the rule contains. I still need to confirm that the TFRule traversal reaches its parts. The existing null checks and early returns stay unchanged. The same edit goes into every RepElemVisitor that has this loop, and the now-unused ASTITFPart imports come out with it. A test should run a rule with several parts and check that each _Rep element is collected exactly once.